When the kiosk cannot reach the catalogue at all, because the connection drops and no answer comes back, nothing happens: the failure is only logged and the user faces an empty store with no way to try again. It should show the same Retry dialog as a bad response. A failed answer that arrives after the kiosk has been left must not try to show anything. On tablets, the empty cells that pad the last row of the grid grow each time the grid is resized, for example after opening the banner and coming back. The padding should stay the same.

Today the product request in ProductsFragment has two failure paths. onResponse, for an unsuccessful or incomplete response, calls showProductDownloadError, whose dialog cannot be dismissed and whose only way out is Retry. onFailure only prints the stack trace. A dropped connection therefore leaves the kiosk stuck. The existing test, aBadResponseShowsRetry, covers only a 500 answer followed by a good one, and it asserts exactly two requests to /api/get-product-data.

The fix in the fragment is for onFailure to call showProductDownloadError too. That creates a new risk: a failure or a bad answer can arrive after the screen is gone, when getActivity() is null and the AlertDialog.Builder has nothing to attach to. I'd rather return early from showProductDownloadError when there is no activity than try to cancel every in-flight call on teardown. The guard covers both failure paths in one place, and it does not depend on the call being cancellable at the moment the fragment goes away. For the grid, recalcSize takes its count from getItemCount(), which probably already includes the padding cells. Each run then pads on top of earlier padding. Counting products.size() instead makes the result the same however often it runs.

There are edge cases to handle. The late answer has to be truly late: it is requested while the kiosk is alive and arrives after destroy. On the tablet path, the banner only gets its click listener once Picasso delivers the image. Picasso holds targets weakly, so the anonymous Target can be collected before that happens. The test waits on hasOnClickListeners, so I'll keep the target on the holder to make that wait reliable.

In this test file I'll rename the retry test to aBadResponseOrNoAnswerShowsRetry. The flow is a 500 answer, then a retry that gets an answer with SocketPolicy.DISCONNECT_AFTER_REQUEST. The test waits for a dialog that differs from the first one, retries again with the normal answer, and waits for "Garden Weekly". The fixed two-request assertion goes, because there are now three requests. Then, with a 500 queued, I'll post a RefreshProductsList on the EventBus and destroy the controller right away, setting it to null. I'll wait until the request count has gone up by one, then sleep briefly and idle. The point is that nothing throws once the kiosk is gone.

A new test under @Config(qualifiers = "w1280dp-h800dp-land") selects the second entry in brands_language_spinner and waits for the banner listener and "N. 12". It then asserts that the adapter holds 4 items: the promoted issue fills a row, and the other two share the next row with one empty cell. Next it queues a 500, clicks the banner, presses Back, and asserts the count is still 4. Related tests for downloads, codes and screen recreation are changing alongside this.